In the labeled amount field, a long amount does not shrink to fit beside its label. The text runs past the row or has to be scrolled, and once the size has changed it does not reliably return to the theme size when the amount gets shorter. Wanted: long amounts shrink just enough that the amount and label fit on the row, and short amounts always show at the normal theme size.

Today `LabeledAmountField` remembers `labelFontSize` once and updates it in `onGloballyPositioned`, scaling the current size by `available / fieldWidth` whenever both are positive, capped at `baseFontSize`. The cause is modifier order. The callback sits outside `horizontalScroll`, so the width it reports is the scroll viewport's. That width is already limited by the row, and `weight(1f, fill = false)` limits it further. So `fieldWidth` never reflects the real width of the text, and the ratio never shows overflow. If I put `horizontalScroll` ahead of `onGloballyPositioned`, the callback measures the inner content, which scroll lays out unbounded. That gives the true text width to compare with `rowWidth - labelWidth`.

Once the measurement is right, I only want to scale down: the condition becomes `fieldWidth > available`, with `available > 0f` kept as a guard. Scaling up from a ratio that no longer reflects a viewport-bound width is unreliable, so instead I key the remembered size on `value.text`. Each new text starts again from the theme size and shrinks only if needed. The cost is probably a one-frame re-measure at the base size on each keystroke. Because glyph widths don't scale exactly linearly, one pass may leave a small overflow. The next layout callback shrinks it again, so it should settle, and the `minOf` cap stays as a backstop. A test should check three things: a long amount ends up no wider than the space left beside the label, a short amount stays at `baseFontSize`, and deleting digits brings the size back.